Avatar URLs are sized through several different BitmapUtil helpers depending on the screen, so group lists, member lists, comments and contact pickers may request thumbnails inconsistently. Every avatar list should use one thumbnail-URL helper, so sizing behaves the same everywhere and stays easy to maintain.

Right now GroupListAdapter builds its avatar URL with BitmapUtil.getSizedImageUrl(vo.groupImg, 100, 100) before passing it to displayCircleImage. Other adapters do the same job through getScaledImageUrl or getResizedUrl. Three names for what is probably one operation means they may diverge in how they form the sized URL or handle odd input. I am moving every caller to a single getThumbnailUrl with the same width and height arguments. This file keeps 100 by 100. GroupTalkAdapter, GroupMembersAdapter and CommentListAdapter keep their 120 by 120, and the delete-member screen keeps 100 by 100. Nothing else in the call changes: the bLoadingLvImage flag, the default avatar fallback and the false last argument stay as they are.

Before I drop the old helpers, I still need to check that getThumbnailUrl produces the same URL shape they did, including for empty or null input. Only some callers guard with StringUtil.isEmpty first, and this adapter only checks that vo is not null. I also need to search for any remaining callers of the old names, including adapters I haven't opened yet. The same cleanup includes aligning DensityUtil.dpToPx callers onto dip2px in the delete-member activity. A test should pin down that getThumbnailUrl returns the expected sized URL for the 100 and 120 sizes, and that it behaves sensibly for empty input.